The bookmarks screen's menu lets the player choose how the bookmarked habitats are grouped, but nothing covers that choice. If picking a grouping stopped regrouping the list, or left more than one grouping ticked in the menu, no test would notice. I want coverage that uses the menu the way a player does: open the toolbar's overflow, pick a grouping, then pick another. After each choice, the list should be regrouped that way and the last choice should be the only checked grouping. The bookmarks test's description should also mention that the menu groups the list.

The bookmarks test class has one scenario so far. It bookmarks the neighbour habitat, opens the bookmarks screen, checks the row shows the server's data, and opens the detail screen. It never touches the screen's options menu. Yet the menu is how the list is grouped, into sections such as `DiplomacyBookmarksSection` and `PlayerBookmarksSection`. The checked state of those menu items is what tells the player which grouping is active. I am adding no production code, only a test that pins this behaviour down.

I want the test to follow the real user path instead of calling `onOptionsItemSelected` on the fragment with a hand-made item. A direct call would skip two things I care about. One is how the toolbar's overflow popup sends a tap to the item. The other is whether the item the popup shows as checked is the one that really applies. So the helper finds the `ActionMenuView` in the activity's decor view. It taps its last child, which is probably the overflow button. It then takes the latest popup window from the application shadow and taps the `TextView` whose text equals the wanted title. The titles the test sees are "I3" and "G3". Why the items carry those labels in this environment is unclear. I use them as they appear, with a comment saying which is "by player" and which is "by diplomacy".

For the toolbar and popup to lay out and take taps properly, the test gets a fixed screen size via `@Config(qualifiers = "w480dp-h800dp")`. It also runs with `@GraphicsMode(NATIVE)`. Native graphics also lets me save an image of the open menu to a file under `target`, which helps when a title lookup fails. The tap on a list row in the popup only fires after the tap timeout. So after the finger I advance a number of frames, or the selection would not have happened yet when the test checks.

For the checked state, I read the activity's options menu through its shadow. I collect the titles of every checked item in order. The assertion is a list equal to exactly the one expected title. That catches both "nothing checked" and "old choice still checked". The second mistake is the likely one if the items are not a single-choice group.

The order of steps matters. The screen opens grouped by diplomacy, so the test first waits for a `DiplomacyBookmarksSection`. Choosing diplomacy first would prove nothing. So the test picks player, waits for a `PlayerBookmarksSection`, and checks only "I3" is checked. It then switches back to diplomacy, waits for the diplomacy section again, and checks only "G3" is checked. Going there and back shows that the regrouping follows each choice. It also shows that the check mark moves rather than piling up. Waiting on the section type instead of asserting at once allows for the list being rebuilt asynchronously.

Around this, the file needs imports for `Menu`, `View`, `TextView`, `ActionMenuView`, `ArrayList`, `List`, `RuntimeEnvironment`, `Config` and `GraphicsMode`. The class comment gets a line saying the screen's menu groups the list. The existing scenario and the `section` helper stay as they are. The new test reuses `GameFixture`'s `showModal`, `waitFor`, `find`, `findAll`, `finger`, `frames` and `save`.